Every call in GooglePlaceClientServiceImpl that goes through transportService.executePost or executeGet casts the result back to the DTO type it already passed in as a class argument. The casts are noise, and they would hide a mismatch between the requested class and the declared return type. I want these client methods to return the transport result directly, typed by the class they ask for.

In this file, addPlace, addPlaceList and getPlace each pass a target class to the transport service: GooglePlaceResponseDto.class, PlaceResponseDto.class and GooglePlaceResponseDTO.class. Each then casts the returned value to that same type. The casts are redundant once the transport methods return an instance of the class argument through a generic type parameter. That signature change is probably happening in the transport service alongside this work, and I still need to check it there, because without it dropping the casts will not compile. I could keep the casts as harmless, but that leaves noise and weakens the compile-time check. getPlace reads into GooglePlaceResponseDTO, not the GooglePlaceResponseDto that addPlace returns. After the change, the declared return type has to agree with the class literal, so I keep each method's existing pairing.

The same GooglePlaceClientServiceImpl pattern exists in several other modules, including getPlaceDetailMap, getPlaceDetail and the lat/long lookups. I need to update all of them the same way. URLs, parameters, request bodies and INITIALS stay unchanged, so a test only needs to show that each method still returns the object the transport service produced for its class.